The alphabet side-index handler in SiteFragment uses a single-letter parameter name `s` for the touched letter. That makes the scroll logic harder to read and review. It should use descriptive names. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Right now onTouchingLetterChanged receives the touched letter as `s` and posts scrollToLetter(s) to postQueue. scrollToLetter takes the same `s`. It compares it with currentLetter, and if they match it jumps to position 0. Otherwise it walks siteAdapter.getItems(), skips entries whose mType is 1, and matches String.valueOf(wrapper.mChar) against `s` to find the section entry. Finally it shows mSelectedChar with `s` as its text. Because `s` is used so many times, the reader has to remember what it stands for. Renaming it to `letter` in the listener, the lambda and scrollToLetter makes every comparison read plainly.

This is a rename only. No condition, index offset (getHeaderViewsCount) or visibility logic changes. Nothing outside the method uses the parameter name, so callers are unaffected. The same cleanup fits onStringEvent in BaseContentListFragment, where `s` becomes `event`. No new test is needed. The existing letter-scroll behaviour just has to build and behave the same.